The restaurant discount deserializer is written against types and methods with unclear, short names (`n_2`, `o_2`, `q_2`, `r()`, `l()`, `f()` and so on) instead of the JSON library's real public API. It is hard to read and hard to maintain, and its deserialize method returns an untyped `Any?`. The subtype constructors are also called with a `typename` argument that probably no longer matches the `RestaurantDiscount` classes. I want it rewritten on Gson's normal deserializer API with a properly typed result. Parsing behaviour should not change: known `__typename` values map to their subtypes, and anything else yields null.

Today the class implements an interface called `n_2` and overrides `a(o_2?, Type?, m_2?)` returning `Any?`. It casts the element to `q_2` and calls `j()` on it, then reads fields with `r(...)` and converts them with `l()` and `f()`. From how they are used, these map onto Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `get`, `asString` and `asFloat`, and `j_2().a().e(...)` maps onto building a default Gson and calling `fromJson`. I will implement `JsonDeserializer<RestaurantDiscount?>` directly, so `deserialize` returns `RestaurantDiscount?` rather than `Any?`. The safe cast to `JsonObject` is enough by itself, so the extra `j()` hop goes away. The subtype constructors should be called with `__typename =` to match the GraphQL field name on `RestaurantDiscount`. That model class needs a quick check to confirm the parameter really is named that way.

I am keeping the structure as it is: the `when` on `__typename`, the null fallback for unknown subtypes, and the null result for non-object elements. The `parseMoney` extension still builds a fresh default parser instead of using the caller's context. That matches its documented behaviour, and this is a cleanup, not a behaviour change. Going through `c` instead could pick up custom adapters and change how Money is read.

Other code should need no changes beyond making sure Gson's types resolve and the registration site still accepts this deserializer. A test should check that a `FixedAmountRestaurantDiscount` object parses with its amount and minimum delivery amount as Money. It should check that a `PercentageRestaurantDiscount` parses its cap and reads `percentage` as a float. It should also confirm that an unrecognised `__typename` and a non-object element both produce null, and that `__typename` is carried through unchanged.